Tests that open a screen from the home menu behave differently depending on which harness entry they use. One waits for the menu item to appear and fails clearly if it never does. The other tries once and then fails obscurely. Both should wait and report a missing item plainly.

Right now `menu(item)` launches `MainScrollActivity`, waits with `waitFor { scrollTo(home, item) }` under a `check` that reports "no menu item", clicks, and returns `next(home)!!`. `openMenu(home, item)` does the same steps, but it calls `scrollTo` once and ignores the result. If the menu is still loading, the click goes nowhere, or `next` comes back null with "opened nothing" and hides the real cause. `menu` has the opposite gap: a null from `next` becomes a bare `!!` crash.

I'll make `openMenu` the single version. It will do the waiting `check` on `scrollTo`, and `menu` will become a one-line delegate on a freshly launched home. That way both paths wait for late menu items, name the missing item, and report "opened nothing" instead of a bare NPE. I'm also pulling the per-test list-dialog pickers out of the prayer and events tests into a shared harness helper, since they duplicate each other. A test should check that a menu item appearing after a delay still opens, and that an absent item fails with the "no menu item" message.